Across the view models, every network call casts `model` to `Repository` before using it, even though `model` should already carry that type. The casts add noise and a needless import to each file. Calls should use `model` directly, with behaviour unchanged.

In PLPostVM, `getQNYToken` and the batch submit path call `((Repository) model).getToken()` and `((Repository) model).batchtasks(map)`. The same pattern appears in JGCheckVM, RealCheckVM, FinishVM, SelectProVM and others. TabFiveVM already extends `BaseViewModel<Repository>`, so `model` there is typed as `Repository` and the cast is redundant. For the `TitleVM` subclasses, the cast is only safe to drop if `TitleVM` also binds its model type to `Repository`. I still need to check that. If it doesn't, I would make `TitleVM` generic over `Repository` rather than keep a cast at every call site. That is the only place the type needs to live.

Once the casts go, the `com.obdetor.workmateshome.http.Repository` import becomes unused in files like PLPostVM. I remove it there. TabFiveVM keeps its import because it names `Repository` in its generic bound. Other calls such as `model.getLoginInfo()` already run without a cast, which suggests the typing is in place. Nothing changes at runtime, so the real test is that the project compiles. I should also check that no remaining casts are left in files I haven't touched yet.